In ProfileEditActivity, the local variable in setFragment that holds the fragment about to be shown is named fragment1. The "1" suggests there is a second fragment somewhere, but there is only one, so readers pause over it. Please give it a plain, descriptive name so the method reads clearly. Behaviour must not change: each tab number should still open the same screen with the same tag, and cases 1 and 2 should keep leaving for RideSetUpActivity.

setFragment takes a tab number and switches on it. For 0 and for any unknown value it builds a new ProfileEditActivity and replaces the view with id R.id.fragment, tagged "Profile". For 3 it uses RiderSubmenuActivity tagged "RIDER", and for 4 RideeSubmenuActivity tagged "RIDEE". Each of these cases starts its own FragmentTransaction from getFragmentManager() and commits it. Cases 1 and 2 leave for RideSetUpActivity, and from the comment I expect they never touch the local variable. That variable is declared once as fragment1, a numbered name with no partner, which implies another fragment that does not exist.

I'll rename it to fragment everywhere it is assigned and passed to replace. I could instead drop the variable and pass new X() straight into replace. That would shrink each case but changes more of every branch, and the request is only about readability, so a rename is the smaller and clearer step. I considered a wider cleanup: the 0 and default cases are identical and could be merged. I'm leaving that out so the change stays a pure rename with no risk to behaviour. The variable is local to the method, so nothing else in the project refers to it, and no other file needs to change.

No test should change. The existing expectations still hold: 0 and unknown values give a ProfileEditActivity tagged "Profile", 3 gives "RIDER", and 4 gives "RIDEE". A compile plus a quick tab switch is enough to confirm it.